The manual measurement screens each hard-code their own numeric limits. The growth-monitoring form, for example, writes its height-in-feet, height-in-inches and weight bounds as literals (0.33–6.56 ft, 0–11 in, 0.5–30 kg), and writes each of them twice: once in the save-time check and once in the live check as the user types. Other screens repeat the same pattern. The two copies can drift apart, and nobody can see or adjust the accepted ranges in one place. The limits should be defined once and shared, and the ranges users are held to today should not change.

In the GMP fragment, validation() calls Validator.isInRange on heightFt (0.33 to 6.56), heightInch (0 to 11.0) and weight (0.5 to 30), all marked required. Each of the txtOne, txtTwo and txtThree text-change handlers repeats the same literal pair so the error state updates while typing, and their results are ignored. The BP, MUAC, weight, temperature, SpO2 and pulse fragments follow the same pattern. Their doc comments even warn things like "change both together", which shows how fragile the duplication is. Pulse appears in two places, the BP form's optional pulse field and the standalone pulse screen, both with 0 to 150, so that duplication crosses files.

I could pull each pair into private constants inside every fragment. That would fix the save-versus-typing drift within one screen, but pulse would still be defined twice, and the limits would stay scattered. Instead I'll point every fragment at one shared Range holder in the measurement_module data package, with names that say what they bound. The GMP height and weight are the height-for-age and weight-for-age child ranges, which differ from the adult weight screen's 0 to 400, so they need their own names, such as HEIGHT_FT_MIN_HFA and MIN_WEIGHT_WFA. The inch bounds are generic. Each fragment needs the import added.

The constants must hold exactly today's values, or the screens will silently accept or reject different input. The required and optional flags stay as they are; pulse on the BP form is still optional. The existing comments that spell out numbers such as 90 to 110 or 0 to 400 should be checked against the constants. A test should pin each constant to the current bound and check boundary inputs, for example 0.33 and 6.56 feet accepted and values just outside rejected, so that a later edit to the shared values is deliberate.